The genre adapter keeps its genres in a field and constructor parameter called countryList. The name makes it look like it holds countries. Anyone reading the bind or click code, where a tapped card's title and id are read, has to remember that "country" really means genre. The adapter should name its data for what it holds, and its behaviour should not change.

GenreAdapter takes a List<Genre> and stores it as countryList. That field feeds onBindViewHolder, where the title goes on txt_genre. It also feeds the click listener, which puts the title and id into the intent as "title" and "genre" extras, and getItemCount. The name was probably copied from a country adapter and never updated. Nothing is broken, but the mismatch hides what the code does. I'll rename the field and the constructor parameter to genreList and update every read. That is a pure rename, so the constructor signature and the intent extras stay exactly as they are, and callers like HomeAdapter need no edit. I'm making the same kind of cleanup elsewhere at the same time. HomeAdapter uses the country layout-manager field for the genre row, the download holder is named ContinueWatchingViewHolder, and the download callback calls its position "code".

I'm not touching the behaviour the comments call out. The colour is still re-picked on every bind, and the click still reads by the position captured at bind time. No test should change its outcome. I'd check that the project compiles and that tapping a genre card still sends the same title and genre id.